The chat photo test doesn't reflect how a real user sends a photo. It calls the gallery launch directly. That skips the profile-photo requirement and the other person's permission to receive photos. It then fakes a picked file and expects an upload that the test environment can't perform. The test should follow the user's real path: have a profile photo, get photo permission from the other person, open the attachment sheet and pick the library. Passing should then mean those gates work.

Right now the test matches two users, opens the chat from the inbox and calls launchGalleryIntent on the chat directly. It checks that ImagePickerActivity starts, writes a small file into the cache dir and feeds it back as the picker result. It then waits for the peer to receive a push with mediatype 1, msgtype 0 and a message containing "/chatting/". Two gates never get exercised: media needs a profile photo, and the other person has to allow photos. After the pick, the upload builds the S3 uploader, which needs the native key. So the second half of the test depends on something the environment probably can't provide.

I'll drive the real UI instead. First I give the user a photo with DiscoverHost.givePhoto. Then the peer sends chat.switchPhotoPermission with allow set to "1" for my id. I wait until chat.canSendMedia turns true, click message_attachment_btn_new, idle, and click ll_library in the latest dialog. The assertion stays the same: the next started activity is ImagePickerActivity. I'll rename the test to match, drop the result injection and push check along with their imports, and put a comment saying why it stops at the picker. Stubbing the uploader is the other option, but it would test a fake rather than the app.

The profile-photo requirement probably affects other flows too. The video-call test also needs givePhoto before the call button will work, so I'll update it as well. The wait on canSendMedia matters because the permission arrives asynchronously. Clicking before it lands would likely open something other than the library sheet.